The error screen composables (ErrorContent, ErrorMessage and DistanceCard) still take and cast to the project's own composer and modifier wrapper types instead of the standard Compose runtime Composer and UI Modifier. The booking, lock-screen and switch-lambda composables are moving to the standard types, so these functions no longer fit the same call convention. Callers then have to bridge between two type families. I want these three functions to accept and work with the standard Compose Composer and Modifier, with their rendering and skip behaviour unchanged, so the module shares one type family.

Today each of the three functions takes a UiComposer parameter and casts it to UiComposerImpl before calling startRestartGroup. Their modifier parameters and local modifier variables are typed Modifier2. Change detection goes through changedValue for the Throwable and the Function0/Function1 callbacks, and changedState for the anchored drag state. In DistanceCard, node emission reads the composition-local scope with currentCompositionLocalScope() and branches on the inserting field. Those names belong to the wrapper API, and the neighbouring booking, lock-screen and switch-lambda code now targets androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier.

The fix is to change the types, not the logic. I import Composer, ComposerImpl and Modifier, change the composer parameters to Composer, and cast to ComposerImpl. Every Modifier2 parameter and local (modifier2, materialized, materialized2, padding, sized) becomes Modifier. Then I map each call that has a differently named counterpart on the runtime composer: changedValue becomes changed, currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), and the inserting field read becomes getInserting(). I considered keeping a thin adapter so callers could pass either composer. That keeps two type families alive, though, and the other files are already converting directly, so I follow them.

Some things I deliberately leave alone. The dirty-bit arithmetic stays as it is: the 0x30 forced slot, the 256/128 and 2048/1024 choices, the 0x493 against 1170 and 0x93 against 146 skip masks, and the (i2 & 0x70) == 32 test that decides whether the remembered click lambda is rebuilt. The group keys passed to startRestartGroup also stay the same, so slot tables line up on recomposition. changedState on the drag state keeps its name. The remembered-value check against ConfigHolder.DEFAULT_CONFIG and the startReusableNode, createNode and useNode sequence are unchanged too.

A few spots still need a look. In DistanceCard the key hash is still read as Long.hashCode(c.compositeKey), while the switch-lambda file now reads getCompoundKeyHash(), so I need to check that the field name resolves on ComposerImpl. The locals fed by getCurrentCompositionLocalMap() are still typed ComposeCompositionScope, whereas the switch-lambda file uses CompositionLocalMap, so I should confirm the assignment compiles. These functions also keep calling c.shouldSkip, while the booking and lock-screen files switch to ComposerUtil.shouldExecute(composerImpl, ...). I should check that shouldSkip exists on ComposerImpl with the same meaning, and that the condition is not inverted.

Other code has to move too. Every caller of ErrorContent, ErrorMessage and DistanceCard passes its composer and modifier, and those sites probably need the same type change, or at least need to already hold standard types. The helpers these functions call with c, such as HelpCenterComposables.renderTopBar, StringResourceFunc.resolve, BoxLayout.measurePolicy, RowMeasurer.measure, ComposeLayout.materialize and NodeRenderer.ProblemText, must accept a Composer or ComposerImpl. The helpers that take or return a modifier, such as PaddingModifier.padded, ModifierBuilder.sized, ModifierFactory.clickable and ComposableLambdas.padding, must agree with Modifier. ModifierCompanion.instance must also be assignable to Modifier. I will review those signatures rather than assume them.

For tests, I want a composition test of each function that renders once and then recomposes with identical arguments. It should pin down that the body is skipped when nothing changed, and that it runs again when the Throwable or the retry/onClick callback instance changes. For DistanceCard, replacing onClick should give a fresh remembered click lambda, and keeping it should reuse the remembered one. A null rideSummary should still take the invalid-totals path, and the first composition should still create the column and row nodes.